Exporting saved scripts to a zip produces archives whose entry names are the full absolute paths of temporary files on the exporting machine, so unpacking them recreates a deep temp-directory structure instead of a clean type/script layout. Export failures also leave the temporary script tree behind on disk, and the output and input streams are not reliably closed when something goes wrong. The export should produce entries relative to the script tree, use forward slashes portably, always clean up its temporary files, and release file handles on every path.

Right now `zip` creates a temp directory with `Files.createTempDirectory(TEMP_DIR_PREXIX)`, writes one subdirectory per `SavedScriptType` and one `.js` file per script, collects files via `generateFileList(mainDir)`, then builds the archive with entries named `file.getAbsolutePath()`. So every entry carries the machine-specific temp path, and on Windows backslashes end up in entry names. The streams are opened and closed manually, and `deleteDirectory(mainDir.toFile())` sits at the end of the try, so any IOException — including the duplicate-name `createFile` failure the comment mentions — skips cleanup, and one thrown after the streams are opened leaks them.

For entry names I'll compute `mainDir.relativize(file.toPath())` and replace `File.separatorChar` with '/', since the zip format expects forward slashes. That gives entries like TYPE/name.js. I could instead strip a string prefix from the absolute path, but relativize handles separators and trailing-slash quirks correctly, and `mainDir` is already at hand. This depends on `fileList` holding paths that share the same root as `mainDir`; `mainDir` is absolute from createTempDirectory, and the script type dirs are built from `mainDir.toAbsolutePath()`, so probably fine, but I should check what `generateFileList` stores.

For resource handling, try-with-resources on the FileOutputStream/ZipOutputStream pair and on each FileInputStream. Cleanup moves to a finally block, which means hoisting `mainDir` out of the try and initialising it to null so a failure in createTempDirectory itself doesn't trigger a delete on nothing. `deleteDirectory` can throw IOException, so it gets its own catch that prints the trace rather than masking the original error. The behaviour of swallowing the primary IOException via `Exceptions.printStackTrace` stays as is. Also worth a look: `fileList` appears to be a field, so repeated calls may accumulate stale entries — outside this change, but noteworthy.

A test should zip a map with a couple of types and scripts, then open the archive and assert entry names are exactly "TYPE/name.js" with forward slashes and no absolute prefix, contents match, and the temp directory no longer exists. A second test with two same-named scripts of one type should confirm the temp directory is still removed after the failure.